The ad config cache loaders keep raising error reports for values that are simply unreadable JSON. Apparently several stats and config records can end up under what is effectively the same storage key, so a loader may read another record's value. That value either fails to parse or, for the ad strategy config, parses into an object with no position ad type configs. Such reads should be treated quietly as "nothing cached" rather than reported as cache errors, so the error reports only show real failures and a stray record never gets used as a strategy config.

Each loader here follows the same pattern. It decodes a string from an MMKV store with MmkvFactory.openMmkv, parses it with fastjson's JSON.parseObject into PositionShowStats, DailySourceStats, TypeShowStats, a HashMap of counters, HighEcpmPositionConfigBean, AdStrategyConfig or PositionConfigBean, and on any Exception builds a CacheErrorInfo carrying the payload or key. So a value that is merely not JSON of the expected shape is handled the same way as a real storage failure. That floods the error path with noise.

The cause, as I read it, is that keys can overlap, so one loader may read a value written for a different record. When the value is not valid for the target type, fastjson throws its JSONException. In that case there is nothing useful to report: the correct result is "no cached value". My plan is to catch com.alibaba.fastjson.JSONException on its own and ignore it, leaving the result variable as it was before the parse. The existing catch of Exception stays in place for everything else, including failures in opening or decoding the store. Because JSONException is a RuntimeException subclass, its catch must sit before the Exception catch, or the code will not compile.

A quiet catch alone does not cover the ad strategy loader. fastjson is lenient: JSON from another record can parse into an AdStrategyConfig without error, with unknown fields dropped and positionAdTypeConfigs left null. Such an object would then be handed on as if it were a real strategy. So after parsing I treat a non-null AdStrategyConfig whose positionAdTypeConfigs is null as absent, and set it back to null. I am assuming that a real saved strategy always has that field. That needs a check against the code that writes it. If a valid config can lack it, this check would drop real data. I am not adding similar field checks to the stats beans, because an empty stats object is probably harmless, while a hollow strategy is not.

Edge cases: an empty or null string already gives null from parseObject or is skipped by the existing isEmpty and null guards, so those paths do not change. A malformed payload now leaves the result empty without a CacheErrorInfo. The counters loader opens its store with countersKey as the id. I am leaving that as it is, though it probably deserves a separate look.

Tests should store a non-JSON string, and also JSON for a different type, under each key. Each loader should then return its empty result and record no CacheErrorInfo. A strategy JSON without positionAdTypeConfigs should load as null, while a complete one should still load intact. A failure thrown from the store itself should still produce a CacheErrorInfo.